The Listing interface is now a set of plain getter methods such as getPrice, getRubric, isFeatured, isOnline, isLocked and getSource, with no setters, and FieldValue now lives in the form package. ModelClassified still overrides the old numbered getters and setters, so it no longer builds. It should implement the new contract, map each of its values to the same Listing member the other implementations use, and keep its own setters for callers that edit a classified. Parcel writing and the follow and favorite copies must keep working.

Right now ModelClassified keeps a private mutable copy of almost every constructor value (priceSu, rubricSu, urlSu and so on) and exposes most of them through an override pair such as getPrice2/setPrice2 or getIsFollower/setIsFollower. Those names match the old Listing, not the new one. Several of the setters and getters no longer have a counterpart at all. The FieldValue import also points at the old filters package. I rename each old getter to its new Listing name, except getAdCalmeNoSelected, which becomes a plain method, and keep the setters as ordinary public methods. They lose the override modifier but keep their names, so any code that calls them is unaffected.

The mapping is not one-to-one by name. ModelMyClassifiedDetails already pairs priority with id and currency with title, and I follow that scheme here so every Listing reads the same. idSu is returned by getPriority, titleSu by getCurrency and currencyCodeSu by getCategoryName. displayHtSu is returned by isFeatured and favoriteSu by isOnline. The remaining values follow the same table: vendor price becomes getMinimumPrice, original price getDeposit, auction price getDiscount, image count getViewCount and original images getThumbnails. toggleFollowing becomes getSource and toggleFavorite becomes getAlternative, and their bodies stay the same. The new contract also needs two members the class lacks. isLocked is derived from focus, with null treated as false. isActive returns null because the ad reply carries no such flag.

A JVM signature clash forces one more change. price, rubric, rental, flash, images, address, auction and url are declared as val constructor properties. Each of those generates a getPrice(), getRubric() and so on that collides with the new overrides of the same name. I drop val from just those eight parameters so they become plain constructor arguments that seed their Su fields. I could rename the properties instead, but that would break the Json mapping or need extra annotations, and the Su fields already hold the live values.

That has a side effect that I want to keep and document. getSource, getAlternative and writeToParcel pass price, rubric and the other six by name. Those names now resolve through the getters, so the copies and the parcel carry the setter-updated values for those eight fields. Every other field still goes out as its constructor value, and adCalmeNoSelected still resets to false. I reword the comments on both copy methods and on writeToParcel to say exactly that. The adParams conversion changes too: publicationParamsSu is now seeded from adParams?.params instead of toPubParams(). I still need to confirm that ModelAdParams exposes params as a ModelPubParams. setTitle2 now takes a non-null String, because titleSu has to agree with the non-null title constructor value.

Other code probably still calls the old names, for example getPrice2(), toggleFollowing() or property-style access on Listing. I need to sweep for those callers. The sibling models ModelMyClassified, ModelMyClassifiedDetails and Advert are moving to the same getter style, so the import move to form.FieldValue has to land everywhere at once.

A test should check several things. First, each new getter returns the expected backing value, including the renamed pairs such as getPriority returning the id and getCurrency returning the title. Second, after calling setPrice2 or setUrl2, both getSource and getAlternative produce copies that carry the new value, while something like setId2 does not change the id in those copies. Third, a parcel round trip keeps setter-updated values for the eight getter-backed fields. Fourth, isLocked returns false when focus is null and returns focus otherwise, and isActive is always null.